When a rating-category request comes back unsuccessful with no body, which is the usual case for a non-2xx reply, neither the Express nor the Ride rating-category LiveData gets any update. Loading clears, but observers keep their old value and the screen never learns the request failed. Every unsuccessful reply should publish a failure, for both order types, so the UI can react to it.

In getRatingCategory, loading is switched on once. Then EXPRESS orders go through the delivery repository and post to _ratingCategoryExpress, and every other type goes through the app repository and posts to _ratingCategoryRide. In each onResponse, a successful reply with a body posts Resource.success. The else branch only posts Resource.failure when response.body() is not null. Retrofit generally leaves body() null for non-2xx responses, so the failure branch almost never fires in practice. The result is that an HTTP error ends with loading cleared and the LiveData holding whatever it had before, possibly an earlier success. A matching comment even documents this silent case.

The fix is to drop the body check from the else branch in both callbacks, so any reply that is not successful-with-body posts Resource.failure. The title and message are already read with safe calls, so they simply come through as null when there is no body. I could parse errorBody() for a message instead, but its format is probably not known here, and null title/message is enough to signal failure. Observers probably need checking to confirm they handle a failure with null title and message. A 2xx reply with an empty body also becomes a failure now. The two comments that describe the old no-post behaviour need rewording. A test should pin down that a non-2xx response with no body posts a failure to the matching LiveData for both EXPRESS and non-EXPRESS types, and that loading still ends false.